When `updateMultiValueFieldValues` in `DalConnection` is called without a connection, it opens its own database connection and never closes it. It also never closes the prepared statement it creates. Every such call leaves a server connection open, so a long run or a batch of updates slowly uses up the database's connection slots. The method should release everything it opens, whether the update succeeds or fails. When the caller supplies a connection, that connection must be left open.

Right now, when `_objDBConnection` is null, the method builds one through `msqlConnection` with the `MultiValueConfiguration` settings. It then prepares the update procedure call into a local `PreparedStatement` declared inside the try block, runs it, and returns `Flag`. Nothing ever closes the statement, its result set, or the connection the method opened itself. The catch only prints the stack trace when DEBUG is on. So every null-connection call leaks a connection on the server.

I'll move the statement declaration out of the try so a finally block can reach it, and close it there, which also closes its result set. The tricky part is ownership. The parameter gets reassigned, so I can't tell afterward whether the method opened the connection or was given it. I'll track a separate variable that is set only when the method opens the connection, and close only that one. A caller's connection has to survive so they can reuse it. Either value may still be null if the open or the prepare fails, so each close is guarded. Any SQLException from closing is reported the same DEBUG-gated way as the existing catch.

The test should count the server's connected threads before two calls that pass null, then check that the count drops back to that level. It may need to poll briefly because the server may not update the count right away. It should also still check the returned flags and the updated row.